On the private-message screen, the line under each conversation row is drawn wrong. The list is vertical, so each row should have a thin horizontal strip directly beneath it, spanning the list's width inside its padding. Instead, the shared list divider paints a vertical strip for vertical lists, and it reserves space below items even in horizontal lists. Dividers should sit where the space is reserved, for both list directions, and a test should check the PM list.

Right now `ListDividerDecoration.onDraw` calls `drawVertical` when the orientation is `LinearLayoutManager.VERTICAL` and `drawHorizontal` otherwise. Going by the existing comment, the method names describe the strip, so a vertical list gets vertical strips beside each child. Meanwhile `getItemOffsets` always reserves `dividerSize` at the bottom of every item, whatever the orientation. Space and paint only line up by accident, and only in horizontal mode. The fix is to swap the branches so a vertical list draws horizontal strips via `drawHorizontal`, and a horizontal list draws vertical ones. `getItemOffsets` then reserves `dividerSize` on the right for horizontal lists and at the bottom for vertical lists. I'll keep the existing draw helpers and their naming rather than rename them, and correct the comments so the naming stays clear. Other lists that use this decoration probably change look too; those still need a look.

The test extends the PM list test. Once the rows appear, it takes the first decoration on `pm_rv` and calls `onDraw` with a Canvas subclass that records `drawRect` calls. The first rectangle should run from the list's left padding to its width minus its right padding, and from the row's bottom to the row's bottom plus `AppUtils.dpToPx(1.0F)`. This probably matches the divider size the fragment configures, but I should confirm that. Checking the exact rectangle pins down both the strip's direction and its position under the row.